The click listener for the copy-trade follow-setting dialog calls fragment and dialog methods through short, opaque names such as V(), U(), I0, T0, b0, X and M0. It is hard to tell what each call does, which fragment manager a sheet or help dialog opens on, or how the dialog closes. I want these calls written with the standard AndroidX Fragment and DialogFragment API names, matching the same cleanup in the neighbouring listeners and callbacks. Behaviour must stay exactly the same: the same guards, the same argument keys, the same tags and the same fragment managers.

In this listener, case 2 opens the leverage-mode sheet only when frag.V() is non-null. It builds the sheet with an "arg_follow" argument through I0 and shows it on frag.U() under the tag "copy_trade_leverage_mode". Cases 3 and 4 check frag.b0() before showing a MetricHelpDialog on frag.X() under the shared tag "copy_trade_leverage_help". The save path ends with frag.M0(). Read in context, these correspond to getContext, getChildFragmentManager, setArguments, show, isAdded, getParentFragmentManager and dismissAllowingStateLoss. The other listeners I am converting at the same time use the same mapping, for example host.V() becoming getContext() in the stop-preview callback and X() becoming getParentFragmentManager() in the broker listeners.

This is a pure rename to readable, documented calls. I keep each guard as it is rather than tightening it, so the null-context check stays on case 2 and the isAdded check stays on cases 3 and 4. Replacing getContext() with requireContext(), or merging the two help-dialog branches, would change behaviour or structure. That is not the aim here.

The main thing to preserve is which manager each dialog uses. The leverage sheet goes on the child fragment manager, because its callback writes the chosen mode back into this same dialog. The help dialogs go on the parent manager. getParentFragmentManager() throws when the fragment is not attached, but the isAdded() guard in cases 3 and 4 already covers that. The case 2 comment still refers to frag.V() and probably needs rewording to match the new call. A test should pin down four things: the sheet is shown on the child manager with "arg_follow" reflecting whether leverageMode is "FOLLOW"; each help dialog gets the correct title and content resource IDs under "copy_trade_leverage_help" on the parent manager; nothing is shown when the guard fails; and the save path still dismisses with state loss allowed.